The job seeker's CV tab has no screen tests. Covering it means a new test class has to log a seeded job seeker in and read the items of the dialog on top. PaScreensTest already does both, but only privately. Those two steps should be shared, not copied, so the CV tests can reuse them.

PaScreensTest has two private static helpers. loggedIn writes the seeded job seeker's settings: FirstStart off, AccountType 1, PaMainID 1001, and a code built from the substrings of the login's addDate. dialogList waits up to 5000 ms for the latest ShadowDialog to show, then returns the ListView inside its decor view. A new PaCvTest in the same package needs to start PaMainActivity on the CV tab as a logged-in job seeker. Copying the postFix arithmetic would let the two copies drift apart. Moving the helpers into AppTestBase would also work, but it is a bigger step than these tests need.

So I am only widening the two helpers to package-private. Their bodies stay the same, and PaCvTest calls PaScreensTest.loggedIn(). Making them public is not needed, because both classes live in the pa package. dialogList is opened up so the CV tests can use it on list dialogs. Nothing changes in PaScreensTest's own behaviour. The new tests should pin down that the CV tab loads "我的简历" once the user is logged in, that the editors' pickers work, and that the preview shows the seeded CV.